RadioGroupMenu's setItems assumes the menu holds only the items it manages. If a subclass or caller puts other entries at the top of the menu, setItems counts them as its own. It then removes, renumbers or relabels them, and the action commands and text fall out of step. The menu should be able to carry fixed leading entries, with the managed radio items kept after them.

Right now setItems drives everything off getItemCount(). It trims by removing the last item until the count matches. It grows by adding items whose action command is the current item count. It relabels getItem(i) starting from index 0. That only works when every child of the JMenu is one of the items setItems manages. Any extra item added ahead of the list, such as a fixed command or a separator, is treated as index 0. It can get its text overwritten or be removed, and the action commands of the real items are shifted by the number of extras, so whatever maps the command back to an index in the list probably gets the wrong value.

I'll keep a separate size field that counts only the managed items. I'll compute base as getItemCount() minus size, so the managed items are assumed to be the trailing block. Removal, action commands and relabeling then all work relative to base. Action commands stay zero-based list indices. A test should put a fixed item in front, shrink and grow the list, and check that the fixed item is untouched and the commands read 0 to count-1.